Avatar loading in the post detail screens wraps the result of `I0_2.y(...)` in an explicit `(RequestBuilder)` cast before calling `.into(...)`. The cast is noise that hides the real type. The avatar-loading calls should read plainly, and how the images load must not change.

In `PlateDetailsActivity`, the avatar is bound by taking `com.xiaomi.push.service.I0_2.y(user, Glide.with(context), 100, 100)`, casting it to `com.bumptech.glide.RequestBuilder`, and then calling `.into(this.binding.avatarImage)`. The same cast sits at the other call sites: `UserDetailsActivity`, `DiaryActivityCallbacks`, `PostDetailListener`, `DiaryItemClickListener`, `FeedbackDetailsActivity`, `PostDetailActivity` and the home screen. I drop the cast and call `.into` directly. For that to compile, `I0_2.y` has to return a `RequestBuilder` type rather than something looser like `Object`. I still need to check its signature and, if needed, tighten it, so every caller benefits and no single site needs its own cast. Keeping the casts everywhere would just repeat the problem.

I'm cleaning nearby redundant casts in the same pass too: the `RequestOptions` one on `centerCrop()`, the `HomeTwoFragment` one, and the `PendingIssuePost` one on the Gson result. Behaviour should be identical: the same user, the same 100×100 size (200×200 in `DiaryItemClickListener`) and the same target view. No runtime test is required beyond a clean compile and a quick check that the avatars still render.